The tests for BaseQuickAdapter lean on app screens and helpers such as DesignUnSelectStatusAdapter, NodeAdapter, NodeBean and ReclyViewMoreHelper. A change to any of those app classes can break the adapter's tests even when the adapter itself is fine. The tests should check the library adapter on its own terms, with fixtures that belong to the tests and with the platform's stock row layout. The expand and collapse behaviour for nested expandable items also has no coverage yet. Expanding all should show every nested level in order, and collapsing the top item should remove every descendant and report how many were removed.

Right now each test borrows an app adapter. Binding is checked through DesignUnSelectStatusAdapter reading R.id.tv_star. Child clicks go through NodeAdapter with NodeBean rows and a click on R.id.item_iv_delet. Load-more is driven through ReclyViewMoreHelper.controlRefresh with a page size of 2. So these tests really depend on app layouts, app entities and an app paging helper, not only on BaseQuickAdapter. If someone renames a view id in an app layout, or changes how controlRefresh decides a page is the last one, the adapter tests fail for reasons that have nothing to do with the adapter.

I plan a small nested TextAdapter that extends BaseQuickAdapter<String, BaseViewHolder>. It uses android.R.layout.simple_list_item_1 as its row and binds android.R.id.text1 with setText and addOnClickListener. That one view covers both the binding check and the child-click check, and it needs nothing from the app. I could have written a test layout instead, but the platform row already has a TextView and adds no resources. R.id.quick_load_more_end and quick_load_more_loading still come from the project's R. Those are the library's own load-more view ids, so importing com.design.land.R stays.

For the click test I pass the strings "一" and "二". A header takes row 0, so row 2 holds the second item. Because the item is now a String, I compare with assertEquals instead of assertSame, and the assertSame import goes away. I'm replacing the old textAt helper with rowAt, which returns the BaseViewHolder at a position. Each test then reads or clicks whichever view it needs on that row.

For load-more I stop relying on controlRefresh. The first page goes in through setNewData. The listener answers with what a short last page needs: loadMoreComplete, then addData with "三", then loadMoreEnd. I'm assuming that is roughly what the helper did for a page shorter than the page size, but I should confirm it against ReclyViewMoreHelper before deleting the call. The assertions stay as they are. The data must be the three items, and row 3 must show the end view visible and the loading view gone. The two layout passes are still needed: the first binds the load-more row and posts the request, and the idle in the second runs that request and re-lays out the list.

The new coverage is expand and collapse across nested levels. I'll add a Group class extending AbstractExpandableItem<Group>, with getLevel returning 0, and build top → {middle → {leaf}, sibling}. An anonymous BaseQuickAdapter with layout id 0 is enough here, because the test never attaches it to a RecyclerView.

After expandAll, the data should be depth-first: top, middle, leaf, sibling. That checks the nested child lands right after its parent and before the parent's sibling. Then collapse(0) should return 3 and leave only top. This pins the edge case where a collapsed parent has a descendant that was itself expanded: all three must go, not just the two direct children. If the adapter gets either of these wrong, this test is where it will show.